The coupon list screen crashes when a coupon title starts with "[" but has no closing "]". Such titles should show the whole title as the name, the same way titles without a leading "[" already do, so one malformed title no longer breaks the list.

When building each list entry, the code turns every "]" in the title into a newline and strips the "]". If the result starts with "[", it drops that character and slices around the first "\n". A title like "[Cafe" gets no newline, so `tit.indexOf("\n")` returns -1. The following `substring(-1, ...)` then throws a StringIndexOutOfBoundsException. Nothing catches it, so the screen goes down.

The smallest fix is to take the bracket-splitting branch only when a newline is also present. Otherwise the title falls through to the existing whole-title path. That is better than wrapping the branch in try/catch, because it states the real precondition. It is also simpler than repairing the title by adding a "]", which would be a guess. I check `indexOf("\n")>0`. Since "[" sits at index 0, any newline found is at 1 or later. "[]Foo" still takes the branch and gives an empty name, which I leave as is. I update the comment to match. A test should confirm that "[Cafe" shows whole without a crash, and that "[Cafe]Half price" still splits as before.